The criteria builder for the search-mat-copy view documents null arguments as silently dropped: a null equality value, a null list or a between with a missing bound adds nothing and only logs. The generated criteria classes are moving to rejecting such calls with an exception, so that a query never quietly loses a filter and matches more rows than the caller meant. This class's documentation must describe that: null values, null lists and half-null ranges are rejected and throw. Empty lists stay accepted, and explicit "is null" tests stay the way to match missing values.

Today the javadoc across this criteria class says null input is "dropped". That covers single values on COMPANY, MATKEYFROM and CREATEDBY, Integer values on the ISCOPYBRR and ISCOPYMATALT flags, whole lists, and between ranges. The ISCOPYBRR between note says that between 0 and null "adds nothing" and logs the property "iscopybrr". The CREATEDAT between note says a null bound "drops the whole range". The message to callers is that a null is a harmless no-op. That is exactly the behaviour being removed. In the sibling criteria classes, addCriterion now logs the null and rethrows the RuntimeException instead of swallowing it.

The root problem is that a silently skipped filter widens the query with nothing the caller can see except a log line. The generated classes share that pattern, so the fix is consistent across them. I still need to look at this class's own two addCriterion overloads and confirm that they rethrow the same way, so these comments describe real behaviour. The words I use should follow the siblings: "rejected" where the text only needs to say the value is refused, and "throws" where the outcome for the caller matters. I keep the guidance to use andCompanyIsNull for a real "is null" test, since a null value still never turns into one. I also keep the note on the boolean overload of andIscopybrrEqualTo as the option when a value must always be present.

The edge cases that the comments already spell out stay as they are. An empty list is kept as is. Null elements inside a list are not checked. Only a null list itself is rejected. For a between, both bounds are required, and a null in either one rejects the call as a whole. The isValid note still holds in spirit: a rejected call stores nothing, so a fresh object stays invalid. Now, though, the caller gets an exception instead of a quietly empty list. I leave that sentence alone except for the verb, because a rejected call still does not count.

No signatures or method names change, so callers compile as before. Any caller that relied on passing null to mean "no filter" will now fail at runtime. Those call sites probably need to check for null before calling, or branch to skip the call. That is worth a search across the project.

Tests should pin down the following. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty. andIscopybrrBetween(0, null) throws, and so does andCreatedatBetween with one null Date. andCompanyIn(null) throws, while andCompanyIn with an empty list is accepted and makes isValid true. A chain that fails on its first null does not go on to add later conditions. The exception message probably names the property in the same form the siblings use, but I should check this class's text before asserting on it.